When a user opens a folder in the audio tab and picks a track, the closed folder screen and the music player it replaces stay registered for events. The tab's activity keeps them in its observers, and the audio notification controller keeps them as listeners, even after they are detached from any activity. They go on receiving playback events and may keep timers running. Once a fragment has ended it should be told of nothing more, so that stale fragments neither leak nor act on events.

Today MusicPlayerFragment.onDestroyView removes itself from the activity's observers and nothing else. onViewCreated registers it as a listener on the controller, and the playback state it receives starts the progress timer. Neither is undone when the view goes away. When the player is replaced after a folder pick, the old instance probably stays in the AudioManager's listeners collection with no activity, and its timer keeps ticking. The gesture timer is never cancelled either. The folder screen may have a similar gap with the activity's observers, and that still needs a look.

The fix is to undo each registration in the matching teardown callback. Since onViewCreated adds the listener, onDestroyView removes it and stops the progress timer. A later onViewCreated adds the listener again, and its playback state restarts the timer, so a fragment that only loses its view and comes back still works. The gesture timer lives for the whole fragment, so I cancel it in onDestroy rather than with the view. Removing everything in onDestroy instead would leave a back-stacked fragment with no view still handling events.

For the test, I extend the folder-to-track scenario in AudioTest. After the player shows "Late Exit", I count fragments whose getActivity() is null in TabHolderActivity's "observers" and in the notification controller's "listeners". These are private collections, so the test reads them by reflection. Detachment can lag behind the screen change, so I poll with runUntil until both counts reach zero, instead of asserting right away.